When the server rejects the check on whether an accepted order may be cancelled (for example with "系统繁忙，请稍后再试"), the app ignores the error and acts on missing data. This happens in the order list, my orders and the taking-order detail screens. It should simply show the server's message. Separately, agreeing or disagreeing to a runner's cancel request from a detail page whose details failed to load should still work.

In onEventMainThread(ReceiveOrderOverTimeEntity), the handler dismisses loading, resets buttonClickType to 0 and then branches straight on entity.data.IsCancel. It never looks at entity.resultCode. On a failed reply, data is probably null or meaningless, so the screen either crashes or opens a cancel dialog the server never allowed. I'll put a check first: if resultCode isn't "0", show entity.message with T.showShort and stop. Only a successful reply goes on to the existing IsCancel == 1 and reason-input branches. The same handler exists in OrderListActivity and UserOrderListActivtity, and all three need the same guard. The doc comment should say a failed check only shows its message.

The agree/disagree buttons pass data.Id and data.ReceiverId. Those come from the detail reply, so if GetOrderReceiveDetail fails they aren't there. I'll pass orderId and ReceiverId instead. I believe these are the values the activity is opened with, but I still need to confirm they are set in every launch path. A test should make IsReceiveOrderOverTime fail and check the toast on all three screens. A second test should make the detail load fail and confirm that AgreeBtn still reaches "同意取消订单成功".